The documentation for the wearable-item table in the web client describes the fifth field ([4]) as what you need to have before putting the item on. Its values, like "comprada" for the shirt, actually say how the item is obtained. The comment should describe the field accurately so readers don't misread it.

LOADOUT_SLOTS is a table of string rows, one per wearable slot. The Javadoc above it names each position: the slot key shared with the web, the title, the singular and plural nouns, then [4], [5] for where it shows, and [6] for what remains when nothing is chosen. Position [4] is described as "lo que hay que tener para ponérsela", a prerequisite for wearing the item. The only row I can see, camiseta, holds "comprada" there. That reads more naturally as how the item is acquired than as a condition for wearing it, so the comment gives the wrong idea of what the value is for.

I'm only rewording the description of [4] to "cómo se consigue". I'm not renaming values or restructuring the rows, because the data looks correct and the comment is what's misleading. No behaviour changes. Code that reads index 4 probably already treats it this way, but it is worth a quick look to confirm the wording matches how it is used. No test is needed for a comment-only edit.